The graph viewer gives no way to run parallel edge routing. Edges that join the same two nodes should be laid out parallel to one another. This should be offered from the viewer's menus next to the other edge routing, so users can tidy such bundles without leaving the viewer.

Today DefaultLayoutListener keeps an owner of type ParallelEdgeRouter. It overrides LayoutListener's afterLayout and canLayout with a GraphView parameter. afterLayout does nothing, and canLayout always returns true. The feature class that builds the run and sets up the scope and master providers is now ParallelEdgeLayoutModule, so the owner field and constructor must take that type. The name ParallelEdgeRouter now belongs to the routing algorithm in app.layouter. LayoutListener now declares both hooks with a Canvas, meaning the document's active canvas or null. The overrides must switch to Canvas, or they stop matching the abstract methods and the class no longer compiles. EitherEndpointSelectedPredicate gets the same owner retyping.

I keep the behaviour as it is. An empty afterLayout is safe when the view is null. Returning true from canLayout leaves the decision to the task's own check, since LayoutListener ANDs the two results. The owner field is still unused here. A test should check that canLayout(null) is true, so that canLayout on a graph with no active canvas comes down to the router's answer. It should also check that the module's menu entry lays out a bundle of parallel edges.